The Bluetooth scan page shows the radar animation and the list of found devices. It gives no indication of the Bluetooth mesh the user is pairing into. Users with several homes cannot tell which home's mesh they are adding to. The scan page should show a mesh header for the currently selected home, with a count of that home's mesh devices. After the user switches home, the header should reflect the newly chosen home.

Today BleScanActivity sets up the RecyclerView with BLEDeviceAdapter in onCreate. It creates a BleScanPresenter and starts checkBluetoothAndScan. onDestroy only tears down the presenter. Nothing on this page knows about mesh, so the page never reflects which home the pairing targets. A mesh header component already exists as MeshHeadViewImpl, and other pairing pages probably use it. Reusing it keeps the wording and home-following logic in one place and avoids duplicating it in the activity. The layout needs a container, fl_mesh_head, and the inflated header goes into it. createView may return null, for example when there is no mesh for the home, so I add the view only when it is non-null. The header probably listens to home changes, so I call release() in onDestroy before the presenter's teardown. The layout file needs the new FrameLayout, which I still have to add.

The test should start HomeActivity and route to "bleScan". It then reads tv_mesh_head on the resulting scan page. With the seeded home holding one mesh bulb, the header should read "Bluetooth mesh: 1 devices". After the user picks the second home, "Cottage", from the toolbar title dialog, the header should read "Bluetooth mesh: 2 devices". That home's non-mesh Heater must be excluded from the count, which pins down that only mesh devices are counted.